The sura list in the index screen does not work against the standard RecyclerView adapter contract. The adapter's item count, view-holder creation, row position lookup and view ids use names that the RecyclerView library and the generated resource class probably do not recognise. The list is unlikely to build or fill its rows, and a row click cannot report a meaningful position. The sura adapter should behave like a normal RecyclerView adapter: one row per sura, inflated from the sura row layout, with clicks reporting the row's adapter position. The quarter and tools lists need the same treatment.

Today SuraAdapter extends RecyclerView.Adapter but marks methods named d() and k(RecyclerView, int) with @Override. The holder's click logger calls c() for its position, and the row views are looked up through R.id_2. These names are unclear. The RecyclerView calls getItemCount() and onCreateViewHolder(ViewGroup, int), so these overrides probably match nothing. At best they leave the list empty. At worst the file fails to compile. The same goes for the holder's lookups through R.id_2 rather than the project's R.id.

I want the adapter to speak the library's real API. d() becomes getItemCount() and returns suras.size(). k becomes onCreateViewHolder, and its first parameter widens to android.view.ViewGroup, because that is the signature the framework declares. The parameter keeps its name, recyclerView, so the inflate call stays the same: it still inflates R.layout.suras_recycler_row without attaching to the parent. The click log uses getAdapterPosition(). That can be -1 (NO_POSITION) if a click lands while the holder is unbound. The log only prints it, so that is harmless. Every findViewById moves to R.id with the same field names. The night-mode colour fixed at creation, and the comment about it, I leave as they are.

ToolsAdapter and QuarterAdapter have the same pattern. Their holders pass the position on to itemClickListener.onItemClick, so there getAdapterPosition() matters even more. I'll fix all three together. A Robolectric test of the index screen should check three things: each list's adapter reports the size of its backing list, rows inflate with their text views found, and a click on the tools or quarter rows reaches the listener with the row's position.